The codebase casts the result of findViewById to the target view type everywhere, in AvcActivity and in many other activities, fragments and dialogs. These casts are redundant and produce lint and IDE warnings. The wanted outcome is a cleaner codebase without those warnings and with no change in behaviour.

In AvcActivity's setup code, each view lookup for the steering and throttle gain controls is cast explicitly. The controls are the steeringGainSource and throttleGainSource spinners, the steeringGainRange and throttleGainRange seek bars, and the steeringGainValue and throttleGainValue text views. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. I drop them and let inference type each field. This probably needs a compile SDK of API 26 or later; the build config is worth a quick look before relying on it. Runtime behaviour stays the same, because the inferred cast still happens at the call site.

The same cleanup goes across the other activities, fragments and dialogs. It covers both Activity.findViewById and View.findViewById calls, and a return statement whose method type gives the target. I leave casts on a non-findViewById value alone, such as getProgressDrawable to LayerDrawable or a convertView to LinearLayout. I also keep a cast wherever there is no assignment target, such as an inline cast used only to call setText. No new test is needed beyond the project compiling and the screens inflating as before.